On a topic's detail screen, pressing back while the emoticon popup is open should close that popup and leave the user on the detail. Nothing pins this down today, so a user who opened emoticons could be thrown out of the topic by a later change.

The existing topic-square test drives the detail screen through posting a comment with an emoticon. It checks that the comment text "好主意[微笑]" reaches the stub server, that the topic's commentNum becomes 3, and that the comment_num view shows "3". At that point the emoticon popup is probably still open. The test never checks what back does in that state. A plain back would most likely finish the activity and lose the user's place. What I want is for the key to be used up by the popup instead.

I'll add the check at the end of that same test, since it already gets the popup open. Starting a fresh test would mean building that state all over again. The test sends KEYCODE_BACK through onKeyDown on the detail. It asserts that the call returns true, which means the key was handled. It then asserts that the latest popup window from the application shadow is no longer showing. If the detail's key handling doesn't yet check the popup, that handling needs a look too. A return of true also stands in for "the detail stays", without calling finish directly.